The view-binding classes look up their child views through an opaque helper, `ViewBindings.a(id, view)`, whose name says nothing about what it does. Readers of the binding code cannot tell at a glance what each lookup means. The lookups should use a descriptive name and take the root view first, and this should be the same in every binding class.

In SearchResultRoomItemBinding's bind method, each child is fetched with `ViewBindings.a(id, view)` inside the `missingId` block. These children are img_room_cover as a RoundRectImageView, and tv_room_id and tv_room_name as TextViews. Each result is checked for null and breaks out so the missing id can be reported. The method name `a` is unclear, and the id-first argument order differs from the usual "search in this view for this id" reading. I want the call to be `ViewBindings.findChildViewById(view, id)`, with the view first. The casts, null checks and `id` tracking stay exactly as they are, so the missing-id reporting is unaffected.

The helper is shared, so every binding class has to switch at once: ItemShareBinding, ItemDiscoverCardBinding, ItemTopicBinding, and the others. Some of those pass `R.id.x` directly instead of `id`, and that form is fine to keep. The helper itself probably needs to expose `findChildViewById` with the new order, and that still needs a look. If the old two-argument overload stays, the compiler will flag a swapped call, because both arguments differ in type. A test should bind a layout missing tv_room_name and expect the error to name that id. It should also check that a complete layout binds all three views.